When the servers endpoint returns an OpenVPN config that has no "redirect-gateway" line, we need to be sure the key material from the answer still ends up in the server's config. The existing tests only cover configs that contain that line, where the keys go before it. A config without it must still come out of the repository usable, with the keys appended at the end and a trailing newline, so connections to such servers keep working.

The existing test in BackendStubTest checks a server config that contains "redirect-gateway def1". It asserts that the "-----BEGIN CERTIFICATE-----" line lands before that line and that no blank lines remain. So ServersRepository.fetchServers probably places the answer's OpenVpnKeyConfig key block at the redirect-gateway line. Nothing pins down what happens when a server's config lacks that line. That is the case I want to cover, so that a later change to the insertion logic cannot quietly drop the keys or put them somewhere odd. The expected behaviour is that the keys go at the end.

I don't want to go through the full stubbed backend with the crypt interceptor and the Retrofit setup. I'll hand ServersRepository an anonymous ServersApi whose loadServers returns Response.success with a ServersResponse. It holds one Server, with config "client\nremote no1.vpn.test 1194", and an OpenVpnKeyConfig with only the first field set to "KEY" and the rest null. That keeps the input small, so I can assert the exact resulting string instead of line positions. I need imports for OpenVpnKeyConfig, Server, ServersResponse and retrofit2.Response. I'll call fetchServers("0") inside runBlocking and unwrap the result with getOrThrow.

The assertion is full string equality against "client\nremote no1.vpn.test 1194\nKEY\n". That pins down several things at once: the original lines stay intact and in order, the key text follows them, the separator is a newline, and a trailing newline is present. It also shows that the null fields add nothing, neither blank lines nor the text "null". If the current code produces something different, for example no trailing newline, this test will expose it, and I'll need to look at the repository rather than loosen the expected string.